The subtitle text in SubtitleContent reads its typography style and color by casting composer lookups to opaque types and pulling single-letter fields. It should get them as the real Compose Material 3 Typography, ColorScheme and TextStyle types. That matches how the rest of the UI code is moving and keeps the text readable and type-checked.

Right now SubtitleContent casts the result of composer.j(s0.y5_2.a) to s0.x5_2 and takes its field o as a q2.l0_2 style. It casts composer.j(s0.s0_2.a) to s0.q0 and takes field s as the long color. Those casts tie the code to unclear internal types. I want to cast to androidx.compose.material3.Typography and ColorScheme instead, and read the same slots through the s0.TypographyFields.getO and s0.ColorSchemeFields.getS accessors. The style variable then becomes a TextStyle. ActionHandler, TextContent and DurationTextContent are moving to the same accessors, so one pattern covers every call site, better than keeping raw field access in some places.

The lookup keys, the s0.t5.b call, its modifier, and the flag words 48, 0 and 65528 all stay as they are. Only the style and color variables change. I still need to check that getO and getS return exactly the slots that o and s held before. A test should confirm that the subtitle renders with the same style and color as before.